On the personal information screen, the picture grid sometimes shows the wrong data or breaks. The picture list and the detail load both write the same shared result, so the grid can get the detail answer. The grid should always show the picture list the server returned.

Right now the picture-loading thread stores the JsonLoader answer in the activity field result. It checks status and list on that field, then sends an empty message 1. The handler's case 1 calls updateListView(result), reading the field again. The comment I'm adding records that the detail load also assigns result. If that load finishes between the send and the handling, the grid is built from the wrong query, or from one whose list is empty or null. The fix is to keep the picture answer in a local variable. I'll check its status, list and dataInfo, and pass it as the message object through obtainMessage(1, pictures). Case 1 then casts msg.obj. I still assign result so other code that reads the field probably behaves as before.

I'm not adding locking or a second field, because handing the object along with the message removes the shared read entirely. The status checks also use the local, so they can't mix two answers. Case 2 is unchanged. A test should let the detail load overwrite result before message 1 is handled, then check that the grid still shows the pictures.